On the profile header, the first (always visible) container of custom data fields sometimes shows fewer than three rows even when more fields exist. Fields that are skipped still use up places. The visible container should always fill up to three displayed rows before any field goes to the collapsible section.

Today the loop over valuesSortedByField decides where each row goes by comparing the loop index with COLLAPSED_VISIBLE_ITEMS. That index counts every field, including those skipped with continue, for example fields already added as SI. The existing comment gives the case of fields [icon, icon, text, text]: the icons at 0 and 1 are skipped, index 2 lands in the first container, and index 3 drops into the collapsible one. So the visible area ends up with a single row.

The fix is to base the choice on how many rows the visible container already holds, customDataContainer.childCount, instead of the raw index. Keeping a separate counter would also work, but the container's own child count is already correct, because removeAllViews clears it just before the loop. I also need to update the comment so it matches the new behaviour. A test should pin down that skipped fields never reduce the visible count. With four or more non-skipped fields, exactly three are visible and the rest are collapsed. With fewer than three, all of them are visible.